TextAppearanceActiveProvider and several similar helper classes reach into activity-layer classes such as BaseActivity$Keys just to read a single integer key. Because of this, the helpers cannot be built or loaded without those activity classes. The helpers should stop depending on the activity package entirely, while their dispatch calls keep producing the same kind of result.

Today both branches of the provider call BaseActivity$Keys.key() to get activityKey, which is passed as the first argument of BodyTextTypeResolver.dispatch. The result is then cast to AttrsBodyTextType. That one call is the only reason the import exists, and the same pattern shows up in ResultMatcher, ConsumerSupplier, DataDescriptionSupplier, TraceData and others. I could keep the lookup and move the key holder somewhere neutral, but that only relocates the coupling. Instead I'll give activityKey a fixed value of 0 and keep the local variable, the argument order and every other key read as they are.

The risk is routing. dispatch picks its path from the keys, so I still need to check that it returns an AttrsBodyTextType when activityKey is 0, in both branches. Otherwise the cast fails. The other helpers change the same way. A test should call the provider through each counter branch and assert that a non-null AttrsBodyTextType comes back.